The garage "remove vehicle" screen no longer builds against the current shared helpers and vehicle view model. Its VIN hashing call and its vehicle observer have to match those APIs again, so the screen compiles and behaves as before: analytics keep getting a hashed VIN and UI updates keep happening when a vehicle is loaded.

Today `GarageRemoveFragment` hashes the VIN for the "remove vehicle" analytics event by calling a top-level `sha256(it)`. It also passes `::onVehicleObserved` straight to `vehicleViewModel.vehicle.observe`. The hashing helper is probably now exposed as a String extension, so the call becomes `it.sha256()` inside the same `let`. That keeps `shaVin` null when no vehicle or VIN is loaded, which the comment there says the segment must be. The observer reference probably fails because the LiveData emits a nullable vehicle while `onVehicleObserved` takes a non-null one. `DeparturePlanFragment` hits the same mismatch in its `setObservers`, so I use the same form here: a lambda that calls `it?.let(::onVehicleObserved)`.

I'd rather not widen `onVehicleObserved` to accept null. That would push null checks into every UI update, and a null vehicle has nothing to show anyway. The behaviour change is that null emissions are now skipped silently, so any "vehicle gone" handling would need a look elsewhere. A test should check that a null emission doesn't reach the handler, that a real vehicle does, and that the analytics VIN segment is a hash, never the raw VIN.